On the branch release-form screen, checking a second nopk whose contract has status J fails. It should take that contract's photos over into the form and confirm that the photos have been uploaded, the same way the first nopk already works.

The check for the second nopk runs off the UI thread. Its first step clears the image views ivWAJAH, ivKTP, ivTTD, ivSK, ivKP and ivAMBIL and unchecks cboFDDENDA, all touched directly from that thread. Later, when sFDDENDA is "Y", the same background code checks cboFDDENDA directly too. Android rejects view changes from a non-UI thread. That probably throws before the ket "J" path finishes, so isSuccess stays false and the user never sees the upload message. The fix I'm choosing is to post those view updates through runOnUiThread and leave the database work on the background thread. Moving the whole check onto the main thread would block the UI during the SQL calls. The photo-setting code further down probably needs the same check for thread-safe view access.

The test should set ket to 'J' for contract 010000104 in JKT_AR. It then searches 010000501 on the branch screen, enters 010000104 as the second nopk, and clicks ceknopk2. It should assert that the toast reads "Foto telah terupload...".